The media-control factory that builds PelvitorInteractionMediaTerminator, and its sibling factories for the media initializer, presentation controller and hold controller, are typed against two interfaces with opaque names whose role is unclear. Because of this, they do not plug directly into the project's standard dependency-injection wiring. Any caller that already holds ordinary injection providers has to adapt them before it can build these factories.

These factories should implement the standard injection factory contract and accept standard providers. They must keep their current behaviour: every dependency is stored at construction and fetched only when get() runs.

PelvitorMediaControl_Factory implements e_2<PelvitorInteractionMediaTerminator>. It holds eight final fields, each typed as a_2 of some dependency: the callback events provider, the media services controller, the streaming and channels aggregators, channel monitoring, the WebRTC controller, the audio session and the screen debug manager. Both the public constructor and the static create method take the same eight a_2 arguments and only store them. The javadoc says clearly that nothing is fetched until get() runs. It also notes that, despite the class name, the product is PelvitorInteractionMediaTerminator.

The trouble is in the types, not the logic. e_2 and a_2 come from packages named aW and L20, and nothing about them says what they are. Anything in the injection graph that deals in normal providers cannot hand them to this factory without glue code. I want the factory to implement dagger.internal.Factory and every field and parameter to be javax.inject.Provider, so the class reads like any other injection factory. The sibling factories in the mediacontrol, presentation and hold packages have the same issue and get the same treatment in the same pass. Leaving one on the old types would keep the mismatch in place for whatever wires them together.

I could keep e_2 and a_2 and write adapters at the call sites. That spreads conversion code around and leaves the opaque types at the heart of the wiring, so I am not taking that route. I am also keeping the class name PelvitorMediaControl_Factory as it is, even though it does not match its product. Callers probably refer to it by that name, and the javadoc already explains the mismatch. A rename is a separate decision. Argument order, field names and the lazy-fetch behaviour all stay exactly as they are. Only the declared types change.

The point that needs care is get(). Its body is outside the parts I am editing, and it probably calls a retrieval method on each a_2 field. I need to confirm that this method is named get(), since that is what Provider exposes. If a_2 uses a differently named method, the body has to change too. Factory itself extends Provider, so get() must override with the matching return type PelvitorInteractionMediaTerminator. Generic field types such as Observable<InteractionInitializedEvent> in the sibling factories carry over unchanged inside Provider.

Beyond these files, any module or component that calls create or the constructors needs a look. If it currently passes a_2 instances, it now has to pass Providers. I also want to search the project for remaining imports of aW.e_2 and L20.a_2, because other factories probably still depend on them. Once nothing uses them, those interfaces may be removable. That is a follow-up, not part of this change.

A test should build the factory through both the constructor and create, using eight counting Provider stubs. It should assert that no stub is called during construction, and that one get() call hits each stub once and returns a non-null PelvitorInteractionMediaTerminator. A second get() should fetch again rather than cache, assuming the current body does that. The same lazy-fetch check belongs on the initializer, presentation and hold factories.